Throughout the UI code, view visibility is set and compared using raw integers: 0 for visible, 8 for gone and 4 for invisible. Comments have to explain what each number means, and some of those comments are already incomplete or misleading. Reading any branch that shows or hides a footer, limit row or icon means mentally decoding magic numbers. I want every one of these calls written with Android's named visibility constants so intent is readable at a glance. Behavior must stay exactly the same. This is a readability cleanup across the bag, tips, pet, role and copy-screen panels.

In BagDataStore, every visibility change passes a bare integer to setVisibility. The constructor makes rootView visible with 0. The footer starts at 0 or 8 depending on showFooter. The health row (headLayout) is hidden with 8 when consumableInfo.health is zero or negative and shown with 0 otherwise. The auction layout is shown with 0. The public, remaining and private limit rows are shown with 0 when serverLimit or buyLimit is positive, and are reset with 8 in the non-shop branch and in closePopup. A comment near the top says that 0 and 8 stand for VISIBLE and GONE "throughout".

The cause is plain: the numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE, but nothing in the code says so. The other classes have the same pattern. BagTipsPanel uses 4 to keep the unit price's space while hiding it. PetSelectAdapter, LoadMoreClickListener, RoleInfoPanel, MainCopyScreen and BagShowListClickListener all toggle or compare with 0 and 8. The ItemUseRunnable classes check getVisibility() == 8 to restore an icon that tutorial handling hid.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. Because the constants have exactly those values, this is purely textual and changes nothing at runtime. I'm deliberately not introducing a helper such as setShown(view, boolean). The showFooter branch and the health check look like candidates for one, but the closePopup reset and the 4-versus-8 distinction in BagTipsPanel mean a boolean helper would hide which kind of hidden is meant. Keeping explicit setVisibility calls keeps the diff reviewable as a no-op. I'm also leaving the -1 width and height in BagDataStore and the -2 layout params alone. Those are a different family of magic numbers and belong in a separate change.

Comparisons need the same care as setters. In MainCopyScreen, the `!= 0` and `!= 8` guards become `!= View.VISIBLE` and `!= View.GONE`. BagShowListClickListener and the ItemUseRunnable pair change the same way, and their semantics stay identical. The comments that only translated numbers become redundant, so I'll drop them or trim them to the part that still says something. For example, RoleInfoPanel keeps the note that GONE frees layout space, and ItemUseRunnable keeps the note about tutorials 10005 and 10007. The one in PetSelectAdapter that still says "8 hides it" probably needs rewording too.

Imports are the main thing that could break. The two ItemUseRunnable files import only ImageView, so they need android.view.View added. BagDataStore, BagTipsPanel and the listener classes probably already import View, since they cast views or implement View.OnClickListener, but I still need to check each one. The same goes for the other files that aren't part of this batch. A search for setVisibility or getVisibility followed by a digit should leave no hits when I'm done. The search also has to catch multi-line calls, like the keyboard layout in BagTipsPanel where .setVisibility(0) sits on its own line.

Because nothing at runtime should differ, the useful checks are compilation plus a few targeted assertions. Show a consumable with health 0 and confirm headLayout is GONE. With positive health it should be VISIBLE. After closePopup, the three limit layouts should be GONE and the footer VISIBLE. In BagTipsPanel, a non-sell label should leave the unit price INVISIBLE rather than GONE. The ItemUseRunnable test should confirm that a GONE icon comes back as VISIBLE.